The Wikipedia citation screen's setup code is cluttered with casts that serve no purpose. Every view lookup in `initialize` has an explicit cast, as do the dialog's two button lookups. The title-splitting `substring` calls wrap literal indices in `(int)`, the elevation calls cast `2` to `float`, and `_DatePicker` casts parameters that are already `TextView`. These casts add noise and IDE warnings and make the code harder to read and maintain. I want them gone so the screen reads cleanly, without changing anything it does. The same tidy-up is being applied to the book screen.

Right now `initialize` looks up each widget with a cast in front of `findViewById`. That covers `_fab`, the many `linear*` layouts, the `EditText`s `organ`, `title`, `dop`, `mop`, `yop` and `url`, `adview1`, `materialbutton1`, and the rest. In the confirmation dialog, `ok` and `cancel` are fetched with `(Button)inflate.findViewById(...)`. The title watcher splits text longer than four characters with `_charSeq.substring((int)(0), (int)(4))` and `_charSeq.substring((int)(4), (int)(_charSeq.length()))`. Later, `first`, `second`, `fourth` and `fifth` get `setElevation((float)2)`, and the rounded background for `linear47` calls `getIns((int)100, 0xFF004D40)`. Finally, `_DatePicker` assigns its three `TextView` parameters to fields through `(TextView)` casts.

None of these casts does anything. `findViewById` is generic on the current platform, so it returns whatever type the field or local it is assigned to needs. The target types `FloatingActionButton`, `CircleImageView`, `CardView`, `AdView`, `MaterialButton` and `Button` all infer the same way. The `(int)` around integer literals and around `length()` is an identity cast. `setElevation` takes a float, and an int literal widens to it implicitly. `getIns` is declared with int parameters, so `100` already fits. The `_DatePicker` arguments are declared as `TextView`. Android Studio flags each of these as a redundant cast, and the warnings hide real ones.

I am deleting the casts outright rather than introducing view binding or a helper. View binding would mean touching the build configuration and renaming every field reference across the file. That is a much larger change than a cleanup justifies, and it is out of step with the book screen, which gets the same literal-cast treatment. Keeping the fields and their names exactly as they are means nothing else in the class needs to move.

The edge cases are about inference and semantics. Generic inference of `findViewById` works where the result is assigned to a typed variable. Every call here is such an assignment, so that holds. I am keeping `ok` and `cancel` as typed `Button` locals for the same reason. For `setElevation(2)` the value is 2.0f either way, and the substrings still cover indices 0–4 and 4 to the end for titles longer than four characters. Titles of four characters or fewer still skip the split, as the guard above requires. I am not adding any new casts and not changing any constants, so colours, the corner radius of 100 and the gradient call stay as they are.

The matching edits in the book activity use the same pattern: literal `(int)(0), (int)(0 + 1)` becomes `0, 1`, and so on. The index expressions based on `author1` and similar fields keep their casts there. Those variables are probably numeric fields assigned from `indexOf`, so their type still needs a look before touching them. I am leaving that to whoever owns that file.

There is no behaviour to test beyond a compile and a run-through. A quick check should still pin a few things down. The screen inflates without a `ClassCastException`. Typing "Quantum" still yields `org1` "Quan" and `org2` "tum". The date picker still writes into `dop`, `mop` and `yop` through the `nomal_*` fields. The dialog's yes and no buttons still respond.